The import/export screen has several small bugs that are annoying and sometimes risky. At the top of external storage, the folder browser still offers a ".." entry. A file picked in one folder stays selected after moving to another, so Import can restore the wrong path. The success toasts break or come out garbled when the file name has characters like "$". On every device the spinner drop-downs use a list layout meant for newer platforms. Browsing should stop at the storage root, the selection should clear when the folder changes, messages should show the name exactly as typed, and older devices should get the classic drop-down.

Several things in this activity go wrong at once. When the file list is rebuilt, the code decides whether to add a ".." entry by comparing currentDir with Environment.getExternalStorageDirectory() using !=. That is an identity check. currentDir is built by walking with getParentFile(), so it is never the same object as the one Environment returns. The ".." entry therefore shows up at the storage root too, and the user can keep climbing above it. Switching to equals() compares paths instead of the object identity the old comment describes. With that in place the root lists no parent entry, and the getParentFile() call in the click handler can no longer be reached from there. I'll update that comment to match.

The second problem is import_filename. It holds only a bare name, and import joins it with currentDir at the time the button is pressed. If the user picks "inner.db" in one folder and then navigates away, Import tries that name in the wrong folder. The simplest fix is to clear import_filename at the top of the list-rebuilding routine, since every folder change goes through it. Pressing Import afterwards should then give the "select a file" message, and that is the toast the test will expect. Clearing it per click, in each branch of the handler, would miss any path that repopulates the list directly.

Third, the export and import success messages use replaceAll("_zzz_", name). The replacement argument is treated as a regex replacement string, so a "$" or a backslash in a user-typed name throws or gets mangled. The pattern is a fixed literal, so plain String.replace does the job without any escaping. That is cleaner than wrapping the name in Matcher.quoteReplacement.

Fourth, the spinner layout check tests SDK_INT >= VERSION_CODES.BASE, which is always true. So simple_selectable_list_item, a newer resource, is used unconditionally and the else branch is dead. The threshold should be HONEYCOMB. The same mistake is repeated in the other settings screens: some compare with BASE, and one compares with the literal 1. All of them need the same fix. While I'm in those files I'll also fix a text-colour case that sets BLACK for both options, and a description builder that leaves a trailing newline.

For tests, export should use a name containing "$1" and check that the toast text equals the resource with a literal substitution. The browser test should make the stored storage directory the parent of DB_directory. That way the root check is exercised, and an equal but distinct File compares correctly. The test should then go into a subfolder, pick a file, go up, and press Import, expecting the select-file message. After that it should go up once more to the root, assert that ".." is absent, and navigate back down to import normally.